The base activity's hideKeyboard looks up the input method service by the raw string "input_method", and a comment has to explain what that literal means. Make the lookup read clearly and stay consistent with the platform's named service identifier. Keyboard-hiding behaviour must stay exactly as it is.

Right now hideKeyboard calls getSystemService("input_method") and casts the result to InputMethodManager. It hides the keyboard only when imm.isActive() holds, getCurrentFocus() is non-null and its window token is non-null. Any failure is caught and logged. The literal works, but readers have to trust the comment to learn what it is. This is part of a wider cleanup that swaps magic values for named constants, like the AMap map types and the LayoutParams match-parent values elsewhere. I'll use Context.INPUT_METHOD_SERVICE, which is the platform's name for this service. Context probably needs an import in this file, so I'll check that.

The comment line about "input_method" goes away and the rest of the comment stays. Behaviour does not change: same service, same guard conditions, same HIDE_NOT_ALWAYS flag. Any test only needs to confirm that hideKeyboard still dismisses the keyboard when a view has focus and does nothing when no view has focus.